In the local detail web screen, several names are misleading or misspelled. The page address field is named like a constant but is reassigned from the launching intent. A boolean field is spelled "falg". The query fragment that carries the user id into followed links is just "s". Sibling screens are being tidied the same way. I want these names read clearly and consistently, with no change to what the screen loads, how links are followed, or how the user id is passed along.

Right now initData reads the "path" extra into the field URL, sets up the WebView, and finally loads URL. Inside shouldOverrideUrlLoading, links that are not handed off to an external viewer get a user id appended. The fragment is built in a local s as "&user_id=…" when the url already contains "?", and "?user_id=…" otherwise. It is then logged and loaded with view.loadUrl(url + s). The field falg is a misspelling of flag, and URL looks like a constant even though it is plainly mutable state. I'm renaming URL to url, falg to flag, and s to userIdQuery, which matches the naming the other detail screens are moving to.

The one thing to watch is shadowing. Once the field is called url, the url parameter of shouldOverrideUrlLoading shadows it. That is still correct, because that method already meant the parameter, which is the link being followed. The final loadUrl in initData has no such parameter, so it resolves to the field. I'm not switching to this.url everywhere, because the unqualified form reads fine in both places.

Every other use of falg in this class probably needs to follow, likely in the back-key or close handling. Because flag is package-private, any outside reference needs a look too, though it's probably just this class. A test should pin down that the intent's "path" is what gets loaded first. It should also check that a followed link gets "&user_id=" when it already has "?", and "?user_id=" when it doesn't.